CommandMarker and its sibling message classes sit on a project-local base (ProtoMessage, CodecMarker, CodecConfigBuilder, a bare FieldType). They should be real protobuf-lite messages, so that the extension registered on CommandOuterClass$Command, its builder and its parser work with the standard runtime. CommandMarker should be brought in line with the other message classes being moved the same way.

Today CommandMarker extends ProtoMessage and implements CodecMarker. It still calls GeneratedMessageLite for newMessageInfo and getParserForClass, and its extension is built with an unqualified FieldType.MESSAGE. The dynamic method returns a CodecConfigBuilder for the builder slot (ordinal 4). So the class mixes the local abstractions with the protobuf runtime. I want it to extend GeneratedMessageLite<CommandMarker, MessageBuilder<CommandMarker>> and implement MessageLiteOrBuilder, matching how TimingMessage2, TransactionContextExtension, Request7 and WrapperListMessage are being moved. That means importing GeneratedMessageLite, MessageLiteOrBuilder and WireFormat, and qualifying the extension's field type as WireFormat.FieldType.MESSAGE. Field number 194114827 and the containing type stay as they are.

In dynamicMethod, ordinal 4 should return a MessageBuilder over DEFAULT_INSTANCE. Ordinal 6 should return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of getParserForClass, as in the other classes. The memoizedIsInitialized handling for ordinals 0 and 1 stays unchanged. I won't add the early "ordinal 0 returns 1" shortcut that some siblings get.

MessageBuilder and DefaultInstanceBasedParser must exist in this package, and their constructors must take the default instance. I still need to check that. A test should confirm three things: the extension resolves on Command with the right number and message type, newBuilderForType yields a working builder, and parsing an empty payload returns a CommandMarker.